The my-likes screen's view model uses names that do not match what the code does. The search query lives in a field named after a selected user ID. The desire list cache is named as if it held like filters. The background loader refers to sexualities. The query filter is named after contacts. The save-completion event is called a request logger. This misleads anyone reading or extending the screen. Rename these so they describe desires and search, and keep the existing behavior and event order.

Right now MyLikesViewModel keeps the search text in selectedUserId, a nullable MutableStateFlow that OnSearchQueryChange writes to. In init, its non-null values go through FilterContactsByName. Loaded desires sit in likeFilters, and init starts loadSexualitiesInBackground. After updateDesireUseCase.run, both the success and failure branches clear isLoading and emit RequestLogger. The failure branch then also emits ShowErrorEvent. None of these names matches the job. The flow holds a query, not a user id. The list is cached desires. The work loads and filters desires. The event marks that a save has finished.

I'm only renaming, with no change in behavior. selectedUserId becomes searchQuery and likeFilters becomes cachedDesires. The loader becomes loadDesiresInBackground, the filter handler becomes FilterDesiresByQuery, and the completion event becomes DesiresSaved. I keep the starting null and the filterNotNull, so no filtering runs until the first query change, as the comment says. I also keep the failure order: the completion event goes out before the error, because collectors depend on that sequence. Renaming the event on its own, without restructuring the emits, keeps the change small.

Other files have to follow. Wherever the loader, the filter class, and the event object are declared, they need the new names. Screens or tests that collect events and check for RequestLogger must switch to DesiresSaved. Anything reading likeFilters or selectedUserId, probably the loader and filter helpers, needs updating too. Tests should pin down three things. No filtering happens before the first OnSearchQueryChange. A successful save emits DesiresSaved. A failed save emits DesiresSaved and then ShowErrorEvent, in that order.